The QR scanner's gallery path has a test for a good picture but nothing for a picked file that isn't an image. If someone chooses a text file, the scanner should show the "图片解析失败" message and stay open, not finish or crash. I want a regression test that guards this, because a later refactor could silently break that path.

The suite already drives QrCodeActivity through the gallery menu item: it clicks R.id.menuGallery, reads the next started activity-for-result, feeds back a file Uri, and checks the SCAN_RESULT extra once the activity finishes. The failure branch has no coverage. The catch is that Robolectric's default graphics mode fakes bitmap decoding, so any file, even plain text, decodes into some picture. A test under that mode would never reach the decode-failure branch. So I run this one test with GraphicsMode NATIVE, which does real decoding, and add a doc comment saying why. I keep the annotation on the single method instead of the whole class, so the existing tests keep their current behaviour and speed.

I write a small text file into the activity's cacheDir and call ShadowToast.reset() before the click so an earlier toast can't pass the check. After sending RESULT_OK with the file's Uri, I wait with AppSession.waitFor until a toast has been shown, since decoding probably runs off the main thread. Then I assert the latest toast text is exactly "图片解析失败" and that the activity is not finishing. I only need the new GraphicsMode and ShadowToast imports. No production code changes.